In AwardImageFactory, four view lookups for the share image spell out the fully qualified com.cytelix.challenge.pushups.R, while the inflate and root-layout lookups beside them use plain R. This is noisy and ties the code to one package name. The lookups should read consistently.

While building the share image, the factory inflates R.layout.layout_share_image and finds shareImageConstraintLayout through the short R. It then fills messageTextView, awardNameTextView, dateTextView and iconImageView using com.cytelix.challenge.pushups.R. The mix suggests the short R here may not be the same class as the fully qualified one. If it differs, the explicit form could have been added on purpose to reach ids that the short R does not have. So before I switch, I still need to check the file's imports and the module's namespace. I need to confirm that the short R resolves to a class exposing those four ids.

If it does, the cleanest fix is to use the short R for all four lookups, matching the calls that already use it. Adding an import alias would only leave two spellings of R side by side. Behaviour should not change: the same text views get shareMessage, achievedAwardName and doneDate, and the image view gets the award drawable. No test is needed beyond compiling and checking that the generated share bitmap still shows all four fields.